The photo-crop step in LQRPhotoSelectUtils ignores the requested aspect ratio and output size. The crop app gets the right values, but under extra names it does not recognise, so the user gets an unconstrained crop at whatever size the app chooses. Separately, the code that turns a content URI into a file path, and the code that looks up or inserts a media URI for a file, leave database cursors open. The path lookup can also fail when the query returns no rows. Crop limits should take effect, and these lookups should stop leaking cursors.

The crop intent puts the configured fields under keys that copy the Kotlin property names, such as "mAspectX" and "mOutputX". The standard crop action reads "aspectX", "aspectY", "outputX" and "outputY". Those four are the only key strings that need to change. The other extras already use the expected names ("crop", "outputFormat", "noFaceDetection"), and the values passed stay as they are. A test or manual check should confirm that the intent carries those exact keys with the configured values and that the cropped image matches the ratio and size.

In the URI-to-path branch, the cursor from contentResolver.query is never closed. moveToFirst's result is also ignored, so an empty result probably makes getString throw. I'll wrap the cursor in Kotlin's use so it closes on every path, including when getColumnIndexOrThrow throws. I'll return null when moveToFirst fails, which fits the function's nullable return and the existing "?: return null". In the function that builds a media URI from a file, the cursor from its query also looks like it is never released before returning. Restructuring that function around use would mean touching its branches. A nullable-safe close just before the return is enough there, assuming nothing earlier already closes it, which still needs a look. Tests should cover a query that returns no rows, which should give null rather than an exception.